The maintenance reminder screen calls action bar and tab methods by short, meaningless names (x, v, l) that are not the AppCompat or Material APIs. It should set up its custom title view and select the requested tab through the real, readable methods so it builds and behaves reliably.

In MaintenanceReminderActivity, the action bar setup calls getSupportActionBar().x(false) and actionBar.v(true) before setCustomView(mCustomView). The tab chosen from intValue is selected with tab.l(), wrapped in a catch for NullPointerException. These names do not match the public ActionBar or TabLayout.Tab APIs. From how they are used, they are probably meant to hide the default title, enable the custom view, and select the tab. I am replacing them with setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and tab.select().

I keep the existing try/catch around the tab selection. getTabAt can return null for an index that is out of range, and the current behaviour is to log it and leave the current tab selected. The same unclear calls appear in other activities, including UserCenterActivity, SettingsActivity, NewsActivity, MapActivity and TollActivity, so they need the same renaming. A check should confirm three things: the custom title shows without the default title, the requested tab is selected, and a bad index only logs.